On the happiness meter screen, the ease, clarity and technical rows are not independent. Picking a face in one row clears whatever was picked in the other rows, and after a redraw another row can end up showing the wrong face as selected. Users who try to rate all three aspects cannot see all three choices at once, which is confusing and makes them think their earlier answers were lost. Each row should keep and show its own selection, unaffected by taps in the other two rows.

Right now one array, optionItems, backs all three rows. Its comment says it is shared by the ease, clarity and technical adapters. initClarityRecycler and initTechnicalRecycler both hand optionItems to their adapters, and probably the ease setup does too. Both onClaritySelected and onTechnicalClick loop over optionItems to clear every item, then mark optionItems[position] as selected. Each handler calls notifyDataSetChanged only on its own adapter. So a tap in one row silently changes the data behind the other rows, and those rows show the change whenever they next rebind. That explains both the lost selections and the wrong faces appearing. The chosen flags such as clarityChosen and technicalChosen are separate booleans, so they are fine. The fault is only in the shared selection state.

The fix is to give each row its own array. I'll keep optionItems for the ease row and add clarityItems and technicalItems. They get built in the same init method, each with its own new DetailItem objects using greyIcons[0..2] and false. Copying references into a second array would not be enough, because the selected flag lives on the DetailItem, so the objects themselves have to be distinct. I could also build the items inside each init*Recycler, but the existing comment requires the arrays to exist before the recyclers are created. Keeping all three in one place keeps that ordering rule simple. A small factory method would remove the repeated literals, but three short arrays are clear enough.

The ease handler, onDetailClick, probably still works on optionItems, and that is correct once it is the ease row's own array. I should check that nothing else reads optionItems expecting it to cover clarity or technical, such as a reset or submit path. The clarity and technical handlers switch to their own arrays, and their adapters are built from those same arrays. The comments need updating too: the one on the field, the one on initTechnicalRecycler that names the array, and the one on onDetailClick that says all three handlers share one array.

The edge cases stay as they are. A position outside 0 to 2 still throws at the array index before any feedback is set, now on the row's own array. The init ordering rule matters more now, because an adapter built before the arrays exist would get null. I should also check whether the adapters copy the array or keep the reference. The handlers expect the adapter to see the mutation, which it does if the reference is kept.

A test should select different positions in the three rows in any order and then check that each row's array has exactly one selected item, at the position chosen for that row. It should also check that selecting in one row leaves the other two arrays unchanged.